The base application class still tracks whether it is running as an applet and exposes that through a public query method. Applet mode appears to be no longer a meaningful runtime concept, and keeping the flag invites dead branches. The class should stop tracking it.

BaseApplication keeps a private boolean `applet`, sets it from the `appIsApplet` argument in `setAppDirectory`, and hands it out through `isApplet()`. Nothing else in the class reads the field, so all it does is answer that one getter. If no path still depends on applet deployment, the field and getter are leftover state. I'm removing both and leaving `setAppDirectory(File, boolean)` as it is, so it still stores the directory and the install dir. Changing that signature would mean editing every caller, and no other file needs to change here otherwise. The boolean parameter is now ignored, which I accept to keep this change small.

I still need to search for callers of `isApplet()` on this class and on the `SeaviewApplication` interface. If the interface declares it, I probably remove it there too and in any other implementers. Call sites that branch on it collapse to the non-applet path. There is no behaviour left here to test beyond compiling. A check that `getAppHome()` still returns the directory passed to `setAppDirectory` would be enough.